The playlist picker dialog and its adapter use misleading or misspelled names. The dialog's adapter field is spelled "adpater". The adapter keeps the playlists in a field called listTitle, and the public setter is setListTitle, as if it held title strings instead of PlayList objects. Callers outside the dialog, such as the personal tab, reach this setter through the adapter they take from the dialog's RecyclerView, so the odd name leaks out. I want names that say what the code holds: an "adapter" and a set of playlists. Behaviour must not change.

Right now PickPlaylistDialog builds a PickPlaylistAdapter in onCreate and stores it in a field named adpater. It turns animation off on it, hands it the list through setListTitle, gives it the DataHelper, and attaches it to listMenu. The dialog's own setPlayLists stores the list and, if the adapter already exists, calls setListTitle on it and notifyDataSetChanged. Inside the adapter the data sits in listTitle. onBindViewHolder reads the PlayList at the given position to set the title and the check mark, and getItemCount returns its size. The names are wrong in two ways. One is a plain typo. The other suggests a list of titles when the field holds full PlayList objects, each with a selected state.

I want to rename the field to adapter, the adapter's field to playLists, and the setter to setPlayLists. Using setPlayLists on the adapter matches the dialog's own public setPlayLists. A reader can then follow the same data through both layers by one name. I thought about keeping setListTitle as a deprecated alias that forwards to the new method. But the adapter is an inner class of the dialog, and the callers are inside this project, so a clean rename is simpler and leaves no dead API behind.

The method setListTitle is public, so every caller has to move along with it. TabPersonal reads the adapter from the rv_dialog_menu RecyclerView and calls setListTitle, then setHelper and notifyDataSetChanged. That call becomes setPlayLists. Other files may also call the old name; I still need to search the project for setListTitle and fix each one, or the build breaks. The private fields are only used inside this file. Anything else that refers to "adpater", such as a comment or a log message, probably needs a look too.

On edge cases, nothing about ordering or nulls changes. The adapter still gets the list in onCreate, and the null check in the dialog's setPlayLists still guards calls made before onCreate. getItemCount still calls size() directly, so if the list were never set it would fail just as it does today. I am keeping that as it is, because this is meant to be a pure rename.

To test it, the project should compile with no remaining references to setListTitle or adpater. A simple instrumented or manual check should show the same results as before. Opening the dialog should list every playlist, with a check mark on the selected ones. Calling the dialog's setPlayLists after it is shown should refresh the rows. The personal tab's path, which replaces the list and the helper on the existing adapter, should still show the new list.